When an SMS confirmation code is rejected, the auth service still records the phone as authorized, even though sign-up failed. A wrong code should leave no phone authorized. The existing test should also prove this at the service level, not just check the error.

Right now `AuthServiceImpl.signUp` assigns `confirmedPhone = unconfirmedPhone` before calling `apiGateway.signUp`. When the gateway throws, for example on a wrong code, `authData` stays as it was, but `confirmedPhone` already holds the phone. Anything that reads the authorized phone then sees a phone that was never confirmed. `smsCode` has the same ordering problem. It overwrites `unconfirmedPhone` before `apiGateway.smsCode` returns a token, so a failed send leaves the new phone paired with the old token. In both methods I'll move the assignment after the gateway call. That way a throw leaves the stored state consistent. I prefer this to catching the exception and resetting the field, because there is nothing to undo.

The current test only checks that `signUp.calls.last()` is an AuthWrongCode exception. I'll extend it to drive `auth()` directly: call `smsCode(Phone(INSURER_PHONE))`, then `signUp("wrong")`, and assert it throws `GatewayException` and that `authorizedPhone` is null afterwards. That assertion pins down the property that matters here. I assume `authorizedPhone` reads `confirmedPhone`, but that still needs a check. I'll also rename the test to state this expectation.